Several UI classes each do their null checks through a local Preconditions helper, and these helpers differ: they come from different packages and use different method names. The KYC close screen is one of them, along with the add-amount, account-closure confirmation and binding-supplier classes. This makes the null-check behaviour hard to reason about across screens and leaves several near-duplicate helpers to maintain. I want every one of these classes to use the single standard Kotlin runtime null-check helper, with the same method shapes as now. Each screen should behave exactly as it does today.

Right now KycCloseFragment guards its inputs with Preconditions. In onAttach, onCreateView, onViewCreated and the static closeFragment it calls checkNotNull with an empty message. It calls checkNotNull with no message on the freshly built LinearButtonBinding and on the stored binding before it wires the click listener. It calls checkNotNullExpressionValue on the title string it passes to navigator.setTitle. The other classes do the same job through app.ui.Preconditions or common.Preconditions. They mix in checkNotNullParameter and two names for the uninitialized-property throw: throwUninitialized in AddAmountFragment and throwUninitializedPropertyAccessException in CheckAndConfirmFragment. The job is the same everywhere, but the spelling and source are not, and that is the thing to remove.

The obvious alternative is to pick one of the existing Preconditions classes and point everyone at it. But kotlin.jvm.internal.Intrinsics already offers checkNotNull (with and without a message), checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those are the very shapes these call sites use. So I swap the class name and keep each method choice as it is. KycCloseFragment keeps checkNotNull and does not move to checkNotNullParameter. AddAmountFragment's throwUninitialized becomes throwUninitializedPropertyAccessException. In KycCloseFragment I add the Intrinsics import next to the R and BaseFragment imports. In the files that import a Preconditions class, I replace that import. IntroBindingSupplier needs the import added as well.

Edge cases are about behaviour staying the same. A null context, inflater or view should still fail straight away at the start of the method. A missing btnClose still goes down the existing path that looks up the resource name. The null check on navigator still means setTitle and onClose are skipped when nothing is attached. I should confirm that the Kotlin runtime is on the compile classpath for this module, which is probably already true. I should also confirm that the Intrinsics exception types match what the old helpers threw, in case any caller catches them. Once nothing references the old Preconditions classes, I can check whether they are still used anywhere before deleting them.

A test should pin down the following. Attaching KycCloseFragment to a Navigator host sets the title, and tapping close calls onClose once. Calling closeFragment with no navigator does nothing. Passing null to closeFragment throws a NullPointerException. The same attach, title and click behaviour should be checked for AddAmountFragment and CheckAndConfirmFragment. For CheckAndConfirmFragment, a test should also show that getPresenter still throws when the presenter is unset.